The playlist manager's static status helpers have names that hide what they check. `isBusyLoading` is true for LOADING or EXPANDING. `isWorking` is true for SAVING or EXPANDING. `readStatus` reads the stored status. At call sites in the podcast activity, a reader cannot tell which states each guard covers, and "working" versus "busy loading" is easy to mix up. The helpers should be renamed so each name states the states it tests. Behaviour stays exactly as it is.

Today the manager keeps its state in shared preferences under `SHARED_PREFS_KEY_STATUS` as `PlaylistStatus.name()`. `readStatus` turns that back into an enum value and falls back to UNKNOWN. Three static predicates are built on it. One checks for EXPANDING only. `isBusyLoading` accepts LOADING or EXPANDING. `isWorking` accepts SAVING or EXPANDING. A comment inside `isBusyLoading` exists only to explain how it differs from `isWorking`, which shows the names themselves don't carry that meaning.

I'll rename the predicates after the states they accept: `isLoadingOrExpanding` and `isSavingOrExpanding`. I'll rename `readStatus` to `getStatus`. I could have added doc comments and kept the names, but the guard at the activity's save point reads far more clearly as `!isSavingOrExpanding`. The same goes for the load guard. The conditions, the UNKNOWN fallback and the preference key all stay as they are, so values already stored still parse. The rename touches only Java identifiers, not enum constant names. The Javadoc on `SHARED_PREFS_KEY_STATUS` and the explanatory comment still name the old methods, so both need their wording updated.

Every caller has to change. The activity calls the load check when it decides whether to start a new load, calls `readStatus` on restart to choose whether to expand the playlist, and calls the save check before `savePlaylist`. Other callers probably exist elsewhere and still need a search. An existing Robolectric test that launches the app also needs adjusting alongside this. Tests should confirm that each predicate gives the same true and false results for every `PlaylistStatus` value as before, and that a missing or unparseable stored value still yields UNKNOWN.